The login page's user name field is exposed under the vague name `inputField`, while the other field is `passwordField`. Code that focuses it or fills it in, including the activity and the login tests, reads unclearly. It should carry a name that says it holds the user name.

Right now `LoginFragment` keeps two public `EditText` fields. It binds `inputField` to `R.id.login_username`, pre-fills it with `getCredentialA()`, and reads and trims it in `onClick` as the username. The name `inputField` hides that role, especially next to `passwordField`. I'll rename it to `usernameField` to match the layout id and the local `username` variable. I'm not adding an accessor, because the field is already public and other classes use it directly. Behaviour stays the same: same view lookup, same pre-fill, same empty check.

Since the field is public, every outside reference has to move with it. That includes `SopCast`'s case 10, which calls `requestFocus()` on it, and the `LoginTest` and `SopCastTest` helpers and focus assertions. Other places probably touch it too, so I'll search the project for `inputField`. The existing tests that type a login and check the field gets focus should pin this down once they use the new name.